The view-binding classes and the activity code that uses them map views with raw integer resource ids, such as 2131231233. These numbers are unreadable and they break silently whenever the resource table is regenerated and the ids shift. Every layout id reference should use the named R.id constants, so that lookups and click handling stay tied to the right views and the code can be read and maintained.

Right now ActivityMyPhotosBindingImpl fills sViewsWithIds in a static block with eight hard-coded integers, mapping them to slots 1 through 8, with slot 0 kept for the root. Nothing in the file says which view each number means, and the numbers only hold while the generated R table keeps the same values. The same pattern shows up in the other binding impls and in MyPhotosActivity's click switches and findViewById calls. I'll replace each literal with its R.id name and import flc.ast.R. For this file the names are ivPhotosBack, tvSelectAll, tvCancelSelectAll, eventContainer, ivPhotosEmpty, rvPhotos, llPhotoActions and tvDelete. The slot numbers stay as they are. Regenerating the bindings would be a bigger step, so I'm keeping the change to a like-for-like swap of names for numbers.

The slot order matters. MyPhotosActivity reaches views through fields like mDataBinding.e, which are probably assigned from these slots, so each name has to land on the same slot its number held before. The names also have to match the ids the activity's onClickCallback switches on, for example tvCancelSelectAll and tvDelete. One thing still needs a look: if R.id values are not final in this module, a switch on them won't compile. A test should open the screen and check that back, select-all, cancel and delete each reach their own handler.